The test helpers are copied from class to class. Each test keeps its own way of reaching the web service, of acting briefly as another user, and of listing a screen's texts. The launcher walk in AppStart prints texts with its own tree walk. I want one shared set of these helpers, so every test and the screen report read and act the same way, and a fix lands in one place.

AppStart reports each screen it reaches with a private printTexts. It walks the view tree and prints every shown TextView with non-empty text on its own line, indented by two spaces. AppTestBase already has a texts(...) helper, which the tests use to assert on screen contents. So two walks can disagree about what a screen shows. The tests have the same problem with service calls. LocationHomeTest and FriendTest each define their own api(). LocationHomeTest's asUser takes a Runnable. FriendTest's asFriend saves and restores the cached login by hand instead of signing in again. AccountTest inlines signIn and getService.

I'll move the service accessor and a single asUser into AppTestBase. asUser takes a Consumer of CommonApiService, signs in as the other user and then signs in as ME again, since signIn already refreshes the cache. For AppStart I'll drop printTexts and the ViewGroup/TextView imports, and print the result of AppTestBase.texts(screen). For that to compile, texts must be static and reachable from AppStart, which I need to check. I'll use print rather than println on the guess that texts ends its own lines, and I need to confirm that. The report's indentation may change. What matters is that the launcher walk still lists the visible texts and that the existing tests keep passing through the shared helpers.